The lazy-state factory builds grid, list and staggered-grid scroll states through short, unclear helper functions on the `*StateKt` classes. Those helpers may not exist or behave as expected on the Compose version in use. The factory should build each state type directly from its two arguments, so the result is plain and does not depend on unclear helper names.

Right now the factory switches on `switching_field`. Kind 0 returns `LazyGridStateKt.e(first, second)`, kind 1 returns `LazyListStateKt.a(first, second)`, and anything else returns `LazyStaggeredGridStateKt.a(first, second)`. Names like `e` and `a` tell me nothing about what they do. They probably break or resolve differently when the Compose library changes. Each of these state classes has a public constructor that takes two values, so I'd rather call `new LazyGridState(first, second)`, `new LazyListState(first, second)` and `new LazyStaggeredGridState(first, second)` directly and import those classes.

I still need to check that the constructor arguments line up with what the helpers took. My guess is they're the first visible item index and the scroll offset. For staggered grids I need to confirm that constructor really takes two arguments in the same order. The `*StateKt` imports may end up unused, and other callers should be checked. A test should pin down that each kind (0, 1, and some other value) returns the right state type with those initial values.